Our data-binding classes set text through a project-specific TextBindingAdapter. It lives in several packages and differs in method name, since one copy exposes bindText instead of setText. We want all text bindings to go through the standard androidx TextViewBindingAdapter so the behaviour is consistent and there is less custom code to maintain.

Right now ButtonsBinding imports app.adapter.TextBindingAdapter and calls its setText on both firstButton and secondButton. That happens inside the (dirty & 3L) block, next to the icon and visibility setters. Other bindings use their own copies of the adapter, from adapters, adapter, textadapters, bindingadapters and app.binding.adapter. TextItemBinding even calls bindText. These duplicates are the problem. The androidx library already ships TextViewBindingAdapter.setText, which accepts any TextView subclass. So MaterialButton, MaterialTextView and Chip all work with it, and each call site becomes a direct swap of the adapter class, plus bindText to setText in TextItemBinding.

I'll leave the MaterialButtonBindings and ViewBindingsKt calls and the dirty-flag conditions unchanged. Only the text setter moves. Null text needs a look. If the custom adapters handled null differently from the androidx version, displayed text could change, so I should check them before deleting them. A test should bind null and non-null text to both buttons and assert the visible text. Once no references remain, the custom adapters can probably be removed.